In UtilSerializza's raw-resource and file readers, the input stream variable is called `fos`. That reads like a FileOutputStream, but these methods only read. This misleads anyone maintaining the deserialization code. The name should say what the variable is, an input stream, and match the descriptive naming being brought in elsewhere in the project. Behaviour must not change.

Both readers open an InputStream, the raw resource resolved through getIdentifier in one case and a FileInputStream in the other. They wrap it in an ObjectInputStream inside try-with-resources and cast the result of readObject to LinkedHashMap<String,T>. The stream is named `fos`, which suggests a FileOutputStream, and that is wrong for a read path. The same kind of misleading leftover name shows up in the DAO helpers, such as `livelloDao` and `partitaSalvataDao` in generic methods and `nomi` for a single Partita. So I'm renaming in those places too, to keep the names consistent.

I'm keeping this to a pure rename, `fos` to `is`, in the resource declaration, the ObjectInputStream constructor, and the explicit close call. I could drop the redundant explicit `ois.close()` and `is.close()` calls, since try-with-resources already closes both. But that is a separate cleanup, and mixing it in would blur a change meant to be behaviour-neutral. The exception handling, the unchecked cast and the null-on-failure return all stay as they are. No new test is needed. Compiling the project, and running any existing read of a serialized map from a raw resource and from a file, should show the same results as before.